Activities built on MBaseActivity change view visibility and enabled state through helpers named setVisibility2 and setEnabled2. The "2" suffix says nothing about what the helpers are for, and it reads like a leftover duplicate of the standard View methods. These call sites should use clearly named equivalents, with no change in behaviour for error views, empty hints or buttons.

Today GiftChooseMemberActivity toggles errorView in setErrorVisible through setVisibility2. Its empty-state handling disables or enables chooseAllButton, searchButton and nextButton through setEnabled2. In the same method it calls setVisibility directly on memberListView and emptyHintLayout. The helpers appear to live on MBaseActivity, and the same pair is used in TeamPlanEditActivity, CCSystemMsgActivity, GiftSendActivity, TeamPlanActivity and GiftGetActivity. Renaming the methods on the base class therefore means updating every caller at once, or the build fails. I'm going with setViewVisibility and setViewEnabled. Those names say the helper acts on a View argument and don't clash with the inherited setVisibility or setEnabled.

I'm keeping the helper calls and only swapping the names. I am not turning them into direct View calls, even though this method already mixes both styles. I haven't checked what the helpers do beyond the plain setter, perhaps a null check, so replacing them could change behaviour. The call sites pass exactly the same arguments and booleans as before, so no logic changes. I still need to search the files I haven't opened for remaining setVisibility2 or setEnabled2 references, including any subclasses overriding them. Compiling the project is the real test, with a quick check that the empty-list state still greys out the three buttons.